The main tab screen reaches services through accessors whose names do not match what they do. Click analytics and startup reporting go through the slide API. App config loading and permission requests go through the wallet API. Anyone reading this code is misled about which service owns what. The home screens should call services under names that say what they are for, and behaviour should stay exactly the same.

In MainTabActivity, the history button's onEvent("11", …) call and the final reportStartup() both go through getSlideApi(). The loadAppConfig callback and the requestPermissions call inside the permission alert both go through getWalletApi(). None of these calls has anything to do with slides or a wallet. The misleading names come from the ServiceFactory accessors themselves, so the fix belongs there. I am not adding local wrappers. The factory now offers getStatisticsApi() and getAppConfigApi(). The sibling activities (MainActivity, PSMainActivity) and MyFragment are being moved to these and other purpose-named accessors at the same time.

In this file I only switch the accessor each call goes through. Arguments, event ids, callbacks and ordering all stay the same. reportStartup still runs synchronously after loadAppConfig is issued and does not wait for the callback. A failed config load still produces no permission prompt. I still need to check the remaining call sites across the project so that no caller uses the old accessors. I also need to decide whether the old names survive at all. A test should show that the history tap still sends event "11" and that startup reporting fires once on init. It should also show that the config load and permission request reach the same underlying implementation as before.